The sort order is passed around as bare integers 0, 1 and 2, and several classes switch on them. Each place has to know by hand that 0 means alphabetical, 1 means by group and 2 means by popularity. That is easy to get wrong and hard to read. The orders should be referred to by name everywhere.

In UnqIndexer the switch on _order uses literal cases. 0 indexes on like_name, 1 indexes on group_id, and 2 clears _index and returns because popularity order has no sections. UniqueItemsAdapter and IndexScroller each repeat the same numbering. In those places 2 maps to use_count, 1 draws color blocks and 0 draws letters. Nothing ties these copies together, so a change in one would silently break the others. I am adding named sort constants to the shared Config class and using them in all these switches and comparisons. I prefer that to an enum because the order probably travels as an int through preferences and intents, and switch cases need compile-time int constants. So the Config values must be static final ints holding the same 0, 1 and 2 so that behaviour does not change.

I also need to import Config wherever it is used. Any code that stores or sets the order probably needs the same treatment, and I still have to track those places down. A test should check that each constant resolves to the column it did before. Alphabetical should give like_name, group should give group_id, and popularity should leave the index empty.